The page wrapper no longer lines up with the types and methods around it. Its page import points at the wrong package. Its annotation collection uses a type that now serves elsewhere as font table data. It calls a dirty-marking method under a name the document's state object does not use. Its form XObject code calls registration and lookup methods whose names describe fonts and styles rather than image or XObject resources. The wrapper should compile against the current APIs and keep its behaviour. Annotations are created lazily, edits flag the document for update, and a drawn form is registered and then referenced by name.

Today PageWrapper stores its annotations as a CodecOptions and creates one lazily in getAnnotations. That same type now appears as the 'head' table in the font's TableDirectory, so it is the wrong element type for a page's annotation list. The setters for the content stream and annotation stream, and the first call to getAnnotations, cast graphicsState to FontSource and call markDirty(true). The document base class tracks this state in a pendingUpdate field, so the call should probably be markPendingUpdate. Form drawing registers the stream through getXObjectForms().getFont(stream) and fetches the resource with enterStyle(index). Neither name fits a form XObject collection, and they look like mismatched bindings, not intended calls.

My plan is to retype rather than rewrite. The annotations field, its getter and setter, and the lazy construction all move to ElementList2. The three dirty-marking sites call markPendingUpdate(true). Registration becomes appendImage(stream) and the lookup becomes getImage(...). The Page import moves to the BelmeVia tree package, next to PdfPage and NameTree. I thought about adapting each call site with a wrapper or conversion. That would leave the wrong types in the public signatures of setAnnotations and getAnnotations, and callers would keep compiling against a type that means something else. Fixing the signatures directly is clearer.

Some things must stay as they are. The lazy getter still marks the state only when it builds the list. The FontSource cast is unchanged, so graphicsState must still be a FontSource whenever these paths run. The lookup still passes getXObjectForms().size() after the append, once the ConcatenateMatrix operator has been added. I need to confirm that getImage uses the index convention that makes size() point at the stream just appended, since an off-by-one there would name the wrong resource in the DoXObject operator. Callers of setAnnotations and getAnnotations elsewhere in the project need a look so they pass and expect ElementList2. Any other user of the old Page import or the old method names probably needs the same update.

A test should check that getAnnotations returns the same ElementList2 instance on repeated calls and flags a pending update only when it creates the list. It should check that setContentStream and setAnnotationStream each flag a pending update. For form drawing, it should check that after the operators are built, the XObject collection holds the stream and the DoXObject operator names that stream's resource. The operators should also sit between a save and a restore of graphics state.